The launcher's settings-prompt click handler carries unused local copies and placeholder marker reads, and it passes a raw number where an intent flag is meant. The behaviour should stay exactly as it is, but the code should read clearly so later maintenance is less error-prone.

Today, onClick in LauncherDialogListener copies the kind field into a local before switching on it. Each branch also reads LauncherActivity.MARKER into a variable that nothing uses. In case 0 it dismisses the dialog, clears showSettingsDialog and builds the APPLICATION_DETAILS_SETTINGS intent for the app's package. It then calls addFlags(268435456), and only a comment explains that this means FLAG_ACTIVITY_NEW_TASK. The default branch only clears showSettingsDialog. None of this is broken. The extra reads and the magic number just hide what the code does.

I will switch on the field directly, drop both marker reads and pass Intent.FLAG_ACTIVITY_NEW_TASK by name, which has the same value. That lets the comment shrink to say only why a new task is used. MARKER is the same pattern in the ad helper and the click listener, so those uses go too. After that the constant can be deleted from LauncherActivity's companion object. A search should confirm nothing else reads it. A test should pin that case 0 still dismisses the dialog, clears the flag and starts the settings intent with NEW_TASK set. Any other kind should only clear showSettingsDialog.